The paged list page no longer lines up with the shared table code that its sibling pages now use. It still overrides a refresh hook under an old name, asks the table response for "update time" instead of the table heads, fills a model whose fields have other names, and relies on standalone helper classes for the model, row click, header update, empty notice and message dialog. The page should build and behave as before on the shared table model and base class: same columns, heads, scroll start, empty-list toast and server message dialog.

Right now ListBase extends ColumnDragableTable and overrides fillBuffer to re-request data when the visible rows leave the loaded range. When a TableResponse arrives it reads the row count, total count, column ids and a string array from getUpdateTime, then fills a ListBaseModel with fields named totalRows, states, updateTime, visibleRows and startIndex. It reads values 34056 and 34055 only when their type masked with 0x7000 equals 8192, posts an empty notice when the visible count is -1 or 0, and posts the UI update. The model and the four helper runnables and listeners are imported as separate classes.

The shared table API has moved on. The base class hook is now onVisibleRangeChanged, the response exposes getTableHeads for the column titles, and the common model, TableModel2, names its fields ids, rows, cols, values, colors, tableHeads, totalSize and scrollPos. The sibling pages (the fund cancel pages and the pledge page) are being moved onto these same names and pull their per-page helpers inside their own class. ListBase has to follow, or it overrides nothing and writes to fields that are gone.

I could keep separate helper classes and only rename fields, but each helper belongs to just this page and reaches into its state: the update runnable clears mBusy, sets the header model and values and notifies simpleListAdapter. Private static nested classes keep that access local and drop the dependency on the standalone ones, matching what the other pages do. ListBaseModel becomes a thin subclass of TableModel2 built with PAGEID; the ListBase argument is kept so the call sites stay the same, though it is unused. The row click listener does nothing, since rows are display-only. The empty runnable shows a short toast saying no data was found, and the dialog runnable builds an AlertDialog with the given title and message and an OK button from R.string.button_ok.

The mapping needs care. states becomes colors, updateTime becomes tableHeads, startIndex becomes scrollPos. The old model kept total rows and visible rows apart, but TableModel2 has a single totalSize, so both the total count and the default visible count land there and the second write wins; 34056, when present, overrides it again. I still need to check whether anything downstream read the old total separately, because that value no longer survives in the model. The empty check now tests totalSize against -1 and 0, and the masks and 8192 comparisons stay as they are. A null value for 34055 or 34056 still falls back to 0.

Beyond this class, the other pages listed are changing the same way, and I should check any remaining references to the old model field names or to fillBuffer across the project, including the comment here that still says fillBuffer. The imports gain AlertDialog, View, AdapterView, Toast and TableModel2, and lose the five helper imports.

A test should feed a TableResponse and check that the model gets ids, rows, values, colors and tableHeads from the response, that scrollPos comes from 34055 only when its masked type is 8192 and is 0 otherwise, and that totalSize takes 34056 under the same rule or else the hit count. It should check that a totalSize of -1 or 0 posts the empty toast, that the update runnable clears mBusy and refreshes the adapter, that scrolling past the loaded window still triggers a new request through onVisibleRangeChanged, and that nothing happens while model is null.